The shared counters and mode values for interstitial pacing get their starting values scattered across separate field declarations. I want all starting values set together in one place that runs once when the class loads, so the initial state is easy to find and adjust. Current values must stay exactly the same.

Right now each public static field in StatusConstants carries its own initializer: viewerActionCount, modeAll and adCounter start at 0, packClickCount and modeVideo at 1, and showAds at false. I plan to move every assignment into a single static initializer block and leave the declarations bare. This keeps one spot for the whole start state. It also leaves room for later setup that needs more than a single expression. I considered a reset method instead, but nothing here asks for re-initialization, and that would change when values get set. The class comment needs to say the values are assigned once at class load and drop the interstitial wording.

The block sits above the declarations. Java allows assigning to a later-declared static field by its simple name in a static block, but reading one there is a forward-reference error, so the block must only assign. The declarations must have no initializers. Otherwise they would run after the block in textual order and overwrite it. Names, types and public static visibility stay the same, so callers probably need no change. A test should load the class and check each field's starting value: 0, 1, 1, false, 0, 0, in the order listed.